The outgoing-call code in OutCallUtil keeps redundant local copies of its inputs. The normal-call path copies the callee number into a second variable and copies the nickname, doctor id, openfire account and logo into final locals before the wifi-confirmation dialog. Another call method in OutCallUtil makes the same kind of number copy. These duplicates make it harder to tell which value is validated and which is passed on. Please remove the duplicates so the method parameters are used directly. Call behaviour must not change: the same checks, the same toasts, and the same values passed when the call is placed.

Today makeNormalCall copies nubeNum into a local called number and runs three checks against it: empty, equal to the caller's own nube number, and length not equal to LEGAL_NUBE_NUMBER. Each failing check shows its toast and returns false. Later it makes final copies of nickName, doctorId, openFireAccount and logo, under the names displayname, doctorsid, dopenFireAccount and logoPath. The wifi-confirmation listener uses those copies, and so does the direct internalMakecall path. The existing comment says the copies exist so the listener can capture the values. But the listener already captures nubeNum directly, so nubeNum must already be capturable. That means the number copy adds nothing.

My plan is to delete the copies and refer to the parameters by name in the checks and in both internalMakecall calls. lastType stays a final local because calltype can be reassigned by the video-to-audio fallback, and the listener needs the adjusted value. I'm rewording its comment to say only that, since the old sentence about capturing values no longer applies. I'm keeping alert as it is. Before I rely on capture, I still need to confirm that nickName, doctorId, openFireAccount and logo are declared final, or that the project's language level allows effectively-final capture. I also need to confirm none of them is reassigned in the method body. If one is, the anonymous listener won't compile and I'd have to keep that copy. The other method in OutCallUtil does the same thing with its final number copy, so I'm removing that too. Its checks then use nubeNum directly, and its tipToast messages and the length-8 check stay the same.

This is a pure refactor, so tests should pin down unchanged behaviour. An empty number, the user's own number, and a number of the wrong length must each still show the matching toast and return false. On the non-wifi path, confirming the dialog must still pass the original nickname, doctor id, account and logo, together with the post-fallback type, to internalMakecall.